The log controller that decides whether SDK debug logging is on is hard to read and maintain. Its private state (the app context, the log formatter, the property key it looks up, and the two flags from the assets file and the on-disk file copies) all has single-letter names. The doc comments have to explain what "c" and "d" mean, and the Context field shares its name with the Throwable parameter of the log method. I want these fields to have names that say what they hold, with the comments matching. Logging behaviour must stay exactly the same.

This class implements ILogController. The constructor keeps the application context in `e` and a wrapped formatter in `b`, then calls `a(a)`, passing the property key that `a` holds, "sdk.debug" by default. `a(String)` stores the key. It then reads `<package>.properties` from assets into `c`. Next it reads three file copies into `d`: the one under the sdcard "libs" path, the one in external files, and the one in internal files. The first copy assigns `d` and the other two OR into it. The enabled check returns `c || d` after an early false return. The log method strips the high nibble from the priority and forwards to `b.log(priority, tag, message, e)`, where `e` is the method's Throwable parameter and not the Context field.

The problem is only readability. Nothing in the logic is wrong. But one letter means a Context in one place and a Throwable in another, `a` is both a field and a method, and the Javadoc has to spell out which of `c` and `d` comes from where. That last point is a sign the names are doing no work. Anyone checking the subtle rule, that the first file read replaces the earlier value of `d` while a failed read keeps it, has to keep a map of letters in their head. The other changes in this pass follow the same idea: literal `0` modes become `Context.MODE_PRIVATE` and `setJsonData` becomes `getContentIdsJson`. So this class gets the same treatment.

I'll rename the private fields only: `e` to `context`, `b` to `formatter`, `a` to `debugKey`, `c` to `assetsDebug`, and `d` to `filesDebug`. In the constructor the parameter is also called `context`, so that assignment needs `this.context`. I'm leaving the class name `a_2` and the public method `a(String)` alone, even though they are just as unclear. They are public, callers elsewhere in the project probably use them, and renaming them would spread this change well beyond one file. Private fields can be renamed here with no effect on anything else.

The risky spot is the log method. Once the field is `context`, the Throwable parameter `e` no longer shadows anything, and the call must still pass that parameter, not the context, as the last argument to `formatter.log`. I also have to check that every `e.getPackageName()`, `e.getAssets()`, `e.getExternalFilesDir(null)` and `e.getFilesDir()` becomes a `context` call. Each `props.getProperty(a, "false")` has to become a `debugKey` lookup and must not turn into a call to the method `a`. The Javadoc and the inline comment about the first file read that mention `c` and `d` need rewording to use the new names, or they will describe fields that no longer exist.

Behaviour has to stay the same in the edge cases. A missing key still parses as false. A throwing read still leaves its flag as it was. The `|=` order is kept, so an external or internal copy saying "true" still turns logging on even when the sdcard copy says false. The priority masking with `0xF0` and `0xF` is unchanged.

A test should pin down that behaviour, not the names. With only the assets file set to true, logging is enabled. With only the internal files copy set to true, it is enabled. With the sdcard copy present but set to false and the others missing, it is disabled. Calling `a` with a different key switches which property counts. A log call with a Throwable should reach the formatter with that same Throwable and a priority whose high bits are cleared. These checks probably need a fake Context, or a Robolectric-style environment, for the assets and file paths.